The shared key listener that handles Enter (and Tab) on the scanner screens no longer matches the screens it drives. Several of them now expose their search fields, the picking-list barcode field, the owning activity, the default mode and the search actions under different names. The listener still uses the old ones, so it no longer lines up with those screens. It needs to work with each screen as that screen now stands. Pressing Enter, or Tab where supported, should run the same search from the same field as before, once per key press.

The listener switches on a case number and casts `this.target` to the screen it serves. For the main activity it reads the text of `barcodeInput` and calls `searchList` on ACTION_UP of Enter (66) or Tab (61). For `MelmetroFragment` it selects tab 1 through `mainActivity` and re-sends a rebuilt key event to `pickingListFragment.searchField`. For `LocazioneDaArticolo` it reads `INITIAL_MODE`. For `UscitaFragment` it calls `submitCausale`. For `SceltaDTTVettori` it calls `searchDtt` with `searchInput`. For `ShowArticoliActivity` it reads `searchInput`. All of these point at members the target classes now name differently. The watcher and `ShowArticoliActivity` are being brought in line the same way (`searchIcon`, `searchField`, `locationInput`, `articleCode`).

The fix is to use the current names and nothing more: `searchInput` on the activity, `activity` and `pickingListFragment.barcodeField` on the fragment, `DEFAULT_MELMETRO_MODE`, `searchScontrino` with the text of `causaleInput`, `searchMovement` with `searchField`, and `searchField` in `ShowArticoliActivity`. I could add compatibility aliases on the screens instead. That would leave two names for one field and keep the mismatch alive, so I'd rather point the listener at the real members. I need to check that `searchScontrino` and `searchMovement` take the same arguments and play the same role the old calls did. That means a String for the first, and a String plus the `false` flag for the second. I also need to check that `barcodeField` is really the field that should receive the forwarded keys.

The key handling itself must not change. Enter and Tab still act only on action 1, and other keys on that screen still return false so typing works. The MelmetroFragment case still returns false after forwarding. `LocazioneDaArticolo` still consumes Enter on both down and up but searches only on up. `ShowArticoliActivity` still skips the search for empty text but consumes the key. `initialMode` stays an unused local; I only update the constant it reads.

A test should send a down and an up event for Enter on each target. It should check that the expected method runs exactly once, with the text of the expected field. On the main activity, Tab should behave like Enter and other keys should return false. For the fragment case, the test should check that tab 1 is selected and the key reaches the picking list's barcode field. An empty search on the articles screen should return true without searching.